The static wallpaper details screen no longer builds against the current shared base fragment, ad-option and status-bar utilities, which renamed or reshaped several members it relies on. Two things on the screen are also plainly wrong. The share button in the top bar does nothing when tapped. The pager's interstitial ad is requested with a literal placeholder string rather than the configured placement ID. The screen should build again and keep its existing ad gating. Tapping share should start the set-wallpaper-and-share flow for the wallpaper on screen, and the interstitial should use the real placement ID from app configuration.

This fragment is written against an older shape of its base class and helpers. It overrides a `viewModel` property and reaches the binding through `mViewBinding`. It uses `mTopBar` and `goBack()`, and it triggers rewarded ads with `dispatchRewardedAction`. It checks `AdOptionUtil.noAd()` and `adIsEnable(...)`, calls `StatusBarUtil.setTransparent`/`setLightMode` and `viewModel.setListener`, and sets the keyword through `setKeyword`. The list fragment has already moved to `getViewModel()` overrides, `makeTranslucent`/`applyLightStatusBar`, and launching the details page through `start`. So I am bringing this screen in line with the same API: `binding`, `topBar`, `closePage()`, `showRewardAd`, `isVip()`, `isAdEnabled`, `setOnDataLoadedListener`, and the `keyword` property. The companion launcher here probably has to be called `start` to match that caller, and that needs a look.

The mechanical part mostly keeps behaviour. VIP users still get the wallpaper applied directly. Non-VIP users still skip the dialog when `set_window_reward` is disabled. Otherwise they still get the countdown dialog, which shows the reward ad either on timeout or on the "look ad" click. The every-third-page interstitial keeps its arithmetic relative to the starting `position` and its 500 ms delay; only the enable check is renamed. I'm swapping `viewModel` from an overridden property to a private property plus `getViewModel()` rather than keeping the override. Both base fragments are heading that way, and the list fragment already does the same.

The binding class types `vpIconDetail` as a `ViewPager`, whose adapter is nullable from Kotlin. So the two refresh calls in the interstitial listener use `adapter?.notifyDataSetChanged()` instead of dereferencing directly. A close or video error that somehow arrives with no adapter attached is then a no-op rather than a crash.

The share button's click handler is currently empty, which is the visible bug. I want it to run `setWallpaperWithShare(viewModel.keyword, true)`. `keyword` is already kept in sync with the wallpaper URL of the current page: it is set from `position` at startup and in `onPageSelected`. That makes it the right source, better than `currentUrl`, which is nulled on every page change and may be null when the user taps. This only compiles cleanly if `keyword` is a non-null String on the view model, which is probably the case, but I should check. Routing share through the same function keeps the VIP and reward gating identical to the apply path, so share does not become a way around the reward dialog.

The interstitial was being loaded with the literal text "TOPON_INTERSTITIAL_PLACEMENT_ID", which is a config key, not an ID. I'll look it up with `AppConfig.getString` and return early when it is missing. Passing null or an empty string to `loadAndShow` would at best fail inside the SDK. The helper and its listener are still created before the early return, but they are reused next time, so that is harmless.

Tests should cover several cases. A non-VIP user with `set_window_reward` enabled who taps share should see the countdown dialog, then the share variant of the apply. A VIP user should get the share apply immediately. With the placement key absent, `loadAndShow` must not be called. The interstitial should still fire only on pages where `(position - start + 1) % 3 == 0` and only when `wallpaper_pager_intertitial_ad` is enabled. The back button should close the page.